A meter entity dies the instant it spawns: its maximum health is zero, so it has no health at all. It should still drop a meteor where it first appears, but then stay alive in the world like any other mob.

In its attribute setup, the entity gives each attribute a base value only when that attribute is present. Movement speed gets 0.3, the third attribute gets 3, and field_111267_a gets 0. Judging by the symptom, field_111267_a is the maximum-health attribute. Current health is probably capped at the maximum, so the meter starts at zero and is treated as dead at once. Setting its health directly would not help, because the zero cap would still apply. The cause is the base value, so I give it a positive base of 10, close to a small ordinary mob. The null guard and the other two attributes keep their values.

A test should spawn a meter at 40.2, 66, 40.9 and run the initial-spawn hook, func_180482_a. It should assert that func_110143_aJ() is above zero. It should also keep checking that a meteor appears at x 40, z 40, so the spawn behaviour does not regress. I rename the existing test so its name covers both.